Tidy up the event date helpers: the compiler flags a needless non-null assertion on an integer that is never null, and the ISO date formatting path builds a calendar it never reads. Clear these warnings with no change to output.

When formatting the start date from the ISO 8601 string, the code parses the date and then builds a GregorianCalendar, sets its time to the parsed date, and never touches it again. The formatted string comes straight from simpleDateFormat.format(currDate). The calendar is dead weight, so I'll drop it and leave the parse, the format and the exception handling as they are. In the readable-date helper, day comes from cal.get(Calendar.DAY_OF_MONTH), which returns a plain non-null Int. Writing day!! when indexing DATE_SUFFIXES does nothing and only draws a compiler warning, so I'll index with day directly.

Neither edit changes behaviour. A bad index or a parse failure still lands in the existing catch and logs a warning. Existing tests, if any, should still pass: a day such as 22 should still give "22nd", and a malformed date should still leave the result unset and log a warning.